In the production-line rule definition edit form, running "regetline" rebuilds the priority rows, but a rebuilt row can keep the locked, read-only state of the row that was there before. One example is another rule's locked row. Once a row holds this bill's own line, its index and its priority field must reflect that and be editable.

The scenario is a bill with two entries on the priority tab, pronum changed on row 1, and then "regetline". Afterward row 1 is this bill's line 2, so its index should read "2", and the prolineprio1 field on that row should be enabled. My guess is that the plugin locks rows belonging to other rules by their position. When the rows are regenerated, nothing probably clears those per-row locks, so they stay attached to positions and not to the content now in them. Which plugin method applies the lock still needs checking.

I plan to recompute the enable state of every rebuilt row from its new content instead of only adding locks, because patching the lock only for row 1 would break on other reorderings. Rows that really belong to another rule must stay locked. The test should pin down both that index on row 1 is "2" and that prolineprio1#1 is enabled after the rebuild.